The conversation list screen in the IM module has several robustness problems. When the user leaves and returns to the screen, it can crash or misbehave, because message callbacks keep arriving for a view that is gone. With the offline toggle on, it can crash while its views are unbound. It crashes on the user's own conversation when the server's doctor list is empty. The list it shows can fall out of sync with the live conversations after new messages arrive. A failed attempt to open consultation is also silent. The screen should stay stable through these cases and tell the user when opening consultation fails.

Right now onCreateView builds a fresh MyEMMessageListener each time and registers it with EMClient's chat manager. The comment says it is removed only in onDestroy, but onDestroyView only unbinds. Every time the view is recreated, one more listener is added while the earlier ones stay attached. Each of them posts work that touches adapter, idList and map. Once unbinder.unbind() has nulled the bound views, those late callbacks run against a dead view. The cleanest fix is to pair registration with the view lifecycle: remove msgListener in onDestroyView, right after unbinding, and update the comment to match. I prefer that to guarding every callback, because it stops the stale work at the source. Since onCreateView adds the listener on each creation, it is probably worth checking that onDestroy doesn't also try to remove one, which would be harmless but redundant.

The offline branch of the data load writes straight to tb_status and tv_consult_status. That path can still run after unbind, for example from an async completion, and those fields are then null. I'll wrap those three writes in a null check on tb_status. tv_consult_status is bound and unbound together with it, so one check covers both. The idList restore from shared preferences stays outside the check, because the data still needs updating when there is no view.

When entities are built for the adapter, the branch for the user's own IM id reads list.get(0) unconditionally. If the server returns no doctor entries, that throws. I'll add a !list.isEmpty() condition, so the code falls through to the map-entity branch, or to a bare EaseUser, instead of crashing.

The message-refresh runnable reloads emConversations. If the count differs from map.size() it calls initData(). Otherwise it calls adapter.resetData with the old idList, so ordering, unread counts and timestamps go stale. In that branch I'll clear idList and rebuild it from emConversations in their loaded order, filling conversationId, unread count and last message time into Test objects. This matches what the online path already does when it builds idList. One edge case: getLastMessage() could be null for a conversation with no messages. loadConversationList probably filters those out already, and I still need to confirm that before relying on it. The login onError callback arrives off the main thread, so I'll post a toast through a main-looper Handler telling the user that opening consultation failed. getContext() may be null if the fragment is detached by then, and ToastUtils should tolerate that; I need to check.

For tests, I want to cover these cases. Recreating the view several times should leave exactly one listener attached, and none after onDestroyView. An offline load that finishes after unbind should not crash. An own-id conversation with an empty list should render without crashing. After a new message, the displayed order and unread counts should match the loaded conversations. A login error should produce the toast on the main thread.